The SSO login result handler still builds its streams directly on RxJava's Observable, while the surrounding login code is moving to the project's own reactive types. The branch-step SSO login also still goes through the token-and-domain login call instead of a dedicated SSO-with-branch login. The handler should use the same reactive building blocks as its neighbours and the right login entry point, without changing what users see on SSO success or failure.

Today LoginSsoResultHandler turns an SSO failure into a SharedObservable wrapping Observable.just of an ErrorState, with no login request. For the BRANCH and BRANCH_SSO steps it calls loginUseCase.loginWithTokenAndDomain with the selected domain, the branch subdomain or else its name (null when neither is set), the SSO token and the session cookie for the SSO settings URL (empty string if missing). It then applies .map(ResponseMapper) and wraps the result in StateObservables.withErrorHandler with ErrorToLoginResult. Related files such as ResolveSsoIntegration and LoginResultHandler2 are dropping Observable.just for cm.y_2, so this handler should match them.

For the failure case I use cm.y_2 with the same ErrorState value. Its name is unclear, but it is used the same way elsewhere, probably as a single-value source. For the branch steps I call loginWithSsoAndBranch with the same four arguments, in the same order and with the same fallbacks. I wrap it in cm.z_2 with ResponseMapper instead of calling .map, since the new use-case call probably no longer returns an RxJava Observable. I still need to check that loginWithSsoAndBranch exists with that signature and a return type cm.z_2 accepts. ErrorToLoginResult stays as the error handler. The Observable import then goes away.

Tests should check four things. An SSO failure emits exactly one ErrorState carrying the original error and never calls the login use case. The branch steps pass the subdomain when it is present, the name otherwise, and null when neither is set. ResponseMapper shapes the successful result. Errors still end up as the results ErrorToLoginResult produces.